On the My Orders screen, tapping an order or its pay button right after switching tabs or reloading can crash the app or open the wrong order, because the rows on screen no longer match the data the tap reads. A slow reply for the previous tab or page can also arrive late and be appended to the new tab's list, mixing orders from different filters. If the request fails, the loading dialog stays on screen. Taps should always act on the row the user sees. Stale replies should not change the list, and a failed request should dismiss the dialog.

Right now both click listeners, the item click and the tv_sure child click, read the tapped order with mList.get(position). That relies on adapter positions matching mList indexes, which a comment in the success handler states outright. It stops being true as soon as a reload begins. Every reload resets count to 1 before fetching, and mList is probably cleared at that point too. The adapter keeps showing the old rows until the reply calls setList(mList). A tap in that window indexes a list that is empty or shorter than the screen. That either throws or picks an order the user never tapped.

The fix for taps is to read the row from orderListAdapter.getItem(position). The adapter's rows are exactly what is on screen and stay there until the reply replaces them. I could instead stop clearing mList until the reply arrives. But the clear is part of how reloads and tab switches reset state, probably in more than one place, so changing which list the taps read is the narrower change. The comment promising positions equal mList indexes then has to go.

The second problem is in the request itself. The success handler appends whatever comes back to mList, however old it is. If the user switches tabs (type changes) or reloads (count resets) while a request is in flight, the old reply lands in the new tab's list. I'll capture type and count into locals when the request is built. In onSuccess, after dismissing the dialog, I'll return early if either value has changed since then. The dialog still closes for a reply that gets dropped. There is also no onError override, so a failed request leaves the loading dialog up. I'll add one that only dismisses it.

Other screens that share this pattern, such as TransferCardFragment, CollectionFragment and BlindBoxFragment, get the same adapter-based taps and onError handling. Their per-screen details are handled there. A test should cover three cases. First, switch tabs while a request is pending, deliver the old reply, and check that the list holds only the new tab's orders. Second, tap a row after a reload has cleared mList but before the reply arrives, and check that the extras come from the row shown. Third, fail a request and check that the dialog is dismissed.